In the jurisdiction lookup of StagingStoreLocationService, storeJurisdictionLocations is initialised to an empty HashSet that the next statement immediately overwrites. This dead store is noise that static analysis flags. The lookup should read cleanly without changing its behaviour.

Right now the method declares storeJurisdictionLocations as a new HashSet and then, with only a comment between, assigns it the result of srcJurisdictionLocDao.getJurisdictionLocsForLocationStep12. Nothing reads the empty set, so that allocation is wasted and misleads the reader into thinking an empty default matters. The fix is to declare the variable at the point of the step-12 call. I keep the comment about upper-casing country, province and state and passing null through, because it still describes the call. Other spots in the codebase with the same kind of redundant temporary, cast or conversion are being tidied alongside.

There is one edge case. If the DAO can return null, the old code would also have ended up holding null, since the assignment replaced the empty set. So behaviour is identical either way. I don't need a new test. The existing lookup tests should pass unchanged, and a test for the null country or state path in step 1 would pin down the behaviour.